When a user rates a chat and then opens the rating dialog again from the chat screen, the dialog should start fresh. The first option, "非常满意", should be visibly marked and should be what is sent on confirm, with score 5. Today the reopened dialog does not reliably mark that choice or send it, probably because the earlier pick carries over. Users should see exactly what they are about to send.

The existing evaluation test opens the dialog from the chat's comment button, picks "不满意" and confirms. It then checks that the store's first evaluation carries that text with score "2". Nothing covers opening the dialog a second time. I suspect the dialog, or the adapter behind its jd_dongdong_sdk_comment_lv list, keeps the previous selected position, or keeps the icons it set earlier. The marked row and the value sent on jd_dongdong_sdk_comment_ok_btn could then disagree. Probably the dialog is reused rather than rebuilt. I need to look at how it is created and where its selection state lives. The fix is to reset the selection to the first item whenever the dialog is shown, so the mark and the sent value come from the same state.

The test extends the existing flow. It reopens the dialog and asks the adapter for a fresh view of row 0. It asserts that row's jd_dongdong_sdk_comment_iv was created from the jd_dongdong_sdk_comment_btn_pressed drawable, which needs an ImageView import. It then confirms and pumps until a second evaluation arrives. That evaluation must carry "非常满意" and score "5", not the earlier pick.